The Kotlin note repository in the ktrepositories package is called NoteRepository2. The name says nothing about what sets it apart from the older note repository. It reads like a temporary copy that was never cleaned up, and it confuses anyone picking which repository to use. The class should get a name that marks it as the Kotlin-side note repository, in line with the other repositories in that package. Every Java caller that handles notes (uploading, copying, in-charge syncing, bulk actions) should use the new name. Behaviour must not change at all.

NoteRepository2 is used throughout the note code as a throwaway instance: code writes new NoteRepository2() and then immediately calls findById, deleteById, softDeleteById, findByIdAndVersion, getNoteStatus, getNoteSubject, getFirstNoteComment, getNoteInCharges, getStatusHistory, or saveEntity on it. In this upload handler it backs the findNote lookup, which logs ENTITY_NOT_FOUND instead of throwing. It also backs removeEntity, loadEntity, resetEntity, the "Code" and "Subject" detail fields, the preparation of a new note's first comment and in-charges, the status history attached for every version, and the final save after custom fields and linked form items are stored.

The trouble is only the name. The "2" suffix says the class is a second version of something but not how it differs. The sibling classes in ktrepositories have descriptive names such as NoteCommentRepository, NoteInChargeRepository and ProcessStatusHistoryRepository. I plan to rename the class to NoteRepositoryKt, which marks it as the Kotlin note repository without suggesting it replaces anything.

I considered two other options. Folding its methods into the older note repository would mix two data paths and risk real behaviour changes. Keeping a deprecated NoteRepository2 alias would leave the confusing name available for anyone to keep using. A plain rename with every call site updated in one pass is the smallest change that fully removes the name. I'm also not changing the new-instance-per-call pattern here. Caching a single repository in a field would change object lifetimes and belongs in a separate change.

Besides this handler, the callers I know of are NoteCopier (drawings, first comment, initNewEntity, documents, in-charges, the source note lookup), NoteInChargeSync (refresh, the non-shared findById branch, and a Javadoc that names the class in prose), and NoteActionHelper (findById in several bulk loops, publishNote, saveAndRefreshNote, saveNoteBaseById). Comments and Javadoc that mention the old name need updating too, otherwise they point at a class that no longer exists. The Kotlin source file and its class declaration need to be renamed, and I should grep the whole project, Kotlin files included, for any leftover reference, such as a Kotlin call site or a test double.

Edge cases are mostly about keeping things exactly as they are. The empty-id guard before getFirstNoteComment must stay, so an empty id still leaves the comment null and goes down the not-found path. getStatusHistory still has to be attached for every version, not just new notes. findNote still returns null after logging. Nothing should move relative to the CustomFieldItemRepository and LinkedFormItemRepository calls around it. Since each line only swaps the constructor's class name, none of this ordering changes.

For tests, the compiler does most of the work: any missed reference fails the build. On top of that, I would keep or add a test of the upload path for a new note that checks the comment, in-charges, status history and detail fields ("Code" and "Subject") are filled in through the renamed repository. I would also add a NoteCopier round-trip test that checks drawings only point at copied documents. If both pass unchanged after the rename, that confirms behaviour is preserved.